The model's accessor that gives the video style, falling back to 1 when none is set, is named `getVideoStyle_2`. The name is unclear and says nothing about the fallback. It should be renamed to something descriptive, and the video detail screen's routing must keep working the same way.

In the detail activity, the `when` block checks the response. A failed or null model shows the error state, and null data shows the empty state. After that, it picks the style: `mVideoStyle` if it is positive, otherwise `data.getVideoStyle_2()`. If that equals `VIDEO_STYLE_VERTICAL`, it routes to "/video/tiktokActivity". The accessor returns `videoStyle ?: 1`, so callers always get a value. The `_2` suffix is unclear, and the name looks like an accessor for the field rather than a defaulting helper. I'm renaming it to `videoStyleOrDefault()` so the fallback shows at the call site. Keeping the body the same means the behaviour doesn't change.

The rename breaks every caller of the old name. This activity has one, and I still need to search the project for others. The parcel read and write order below it is not touched. A test should confirm that a null `videoStyle` still resolves to 1 and that an explicit vertical style still routes to the tiktok activity.